When the Pro/purchase screen opens without going through the login activity first in the same process (for example on a fresh launch straight into it), its waiting dialog never closes and the user is stuck behind it. The screen should always get rid of that dialog, even when there is no signed-in user yet and the user data is new and empty. It should also stop listening for remote user-data updates once the screen is gone.

Today `fire()` bails out with `return 0` when `jt.myRef` is null, and it does that before `dlg2.dismiss()`. So on any path where the database reference was never set up, the waiting dialog stays on screen forever. That is probably the path where the activity is reached without the login activity having run. The same path leaves `jt.mAuth` null, because nothing here creates it. The auth state listener and later code can then fail. For a brand-new `UserData`, `sContaint` is probably left null, which could also break later string handling.

The fix is to move the dismiss ahead of the null check, so the dialog always closes and we only skip the listener work. I will not try to force a `myRef` into existence here, since that setup belongs to the login flow. I will fall back to `FirebaseAuth.getInstance()` when `jt.mAuth` is null. I will also set `sContaint` to an empty string before `addData` stores the new record. `addValueEventListener` returns the listener, so I'll keep it in a field and remove it in `onDestroy()`. That stops callbacks from reaching a destroyed activity. The removal only happens when the field is non-null, so the early-return path is safe. It still depends on `jt.myRef` being non-null, which it must have been when the listener was added.

A Robolectric test should build and set up the activity with no prior sign-in, then assert that `dlg2` is not showing. That pins down the dismiss-before-return ordering.